The drag-icon tooltip in the tools list ignores the `tooltipOffset` value callers pass to `ToolsListTooltipArea`. The tooltip appears at the default position and can overlap the icon or nearby rows. It should follow the cursor and sit vertically offset by the given amount.

Right now `ToolsListTooltipArea` takes a `tooltipOffset: Dp` parameter but never uses it. The `TooltipArea` it builds only gets the `tooltip` lambda wrapping `ToolsListHotkeyTooltip()` and the `ToolsListDragIcon()` content, so placement falls back to whatever `TooltipArea` does by default. Callers that tune the offset get no visible effect, which makes the parameter misleading.

The fix is to pass a `tooltipPlacement` of `TooltipPlacement.CursorPoint` with a `DpOffset(0.dp, tooltipOffset)`. That keeps the tooltip tied to the pointer, which suits a small drag handle, and applies the offset only on the y axis. I could anchor to the component instead, but the parameter reads as a simple vertical nudge, and cursor placement keeps it near the pointer. This needs the imports for `TooltipPlacement`, `DpOffset` and `dp`. Call sites probably already pass sensible values, but I should check them, because a zero offset still puts the tooltip under the cursor. A test would set a known offset and check that the tooltip appears that far below the pointer.